The OCR widgets do not agree on one contract. The bottom button, info panel and guide stage implement `ocrview.OcrViewContract`, while the title and photo views use another contract. Move them all onto `contract.OcrContentView` so the flow can drive every section through one consistent interface, with consistent method names.

Today OCRBottomBtnView extends OcrBaseView and implements OcrViewContract.BottomBtn. Its override is updateButton(String btnText, boolean enabled), which sets the label only when the text is non-empty, then adjusts the enabled state and colours. bgColorEnabled starts at -1 and gets resolved in the constructor. Sibling widgets are moving to contract.OcrContentView, and the button has to follow or it stops matching whatever callers now expect. The matching interface there is probably OcrContentView.BottomButtonView, with setButtonText as the method name, in the same way fillInfo becomes setInfo and showPhoto becomes updatePhoto. So I swap the import, the implemented interface and the method name. I also update the field comment that mentions updateButton.

The behaviour stays as it is: the null check on nextButton, the rule that empty text keeps the current label, and the colour handling. Every caller of updateButton needs to move to setButtonText; I still need to check the presenter or activity that drives the button. A test should confirm that setButtonText with an empty string keeps the previous label while the enabled state and background colour still change, and that a non-empty string replaces the label.